The emoji tab adapter for the scene comment fragment looks up its icon-name and label string arrays by raw numeric resource IDs. These break silently whenever resources are renumbered. It should reference the arrays by their named generated constants so lookups stay correct and readable.

FragmentEmojiTabAdapter's constructor reads two string arrays from the fragment's resources, using the literals 2131492879 for iconNames and 2131492880 for labels. These values are baked into the source. Any resource addition or reordering can shift the generated IDs, so the adapter could quietly load the wrong array or throw a NotFoundException. The number also tells a reader nothing about what is loaded. The fix is to import com.ralrazo.UI1.R and use R.array.scene_emoji_tab_icons and R.array.scene_emoji_tab_labels. That depends on those array names being declared in the resource XML, which I still need to confirm.

The same literals appear in ViewEmojiTabAdapter, so it gets the same replacement. Other numeric IDs across the project get named constants in the same pass. The constructor's behaviour stays the same. A useful check is that iconNames and labels have equal length and match the expected tab entries, so no tab index runs past the end of labels.